In the video share bottom sheet, picking the QQ Zone (QZone) option does not post to QZone. It opens the ordinary QQ chat share instead, for both link-style shares and image shares. The option should publish to QZone, while the plain QQ option keeps working as it does now.

The click handler near the top of the sheet is, I believe, the QZone entry. It has two paths. For TEXT, WEB and VIDEO share types it calls wxQQShareUtils.shareToQQ with a hard-coded false as the last argument. For every other type it checks storage permission and then calls the private shareToQQ(). That helper saves the bitmap and calls shareToQQImage with false too. So both paths ask the utility for a normal QQ share, and QZone is never used. The fix for the link path is to pass true.

For the image path I could write a second helper. Instead I plan to give shareToQQ an isZone parameter that defaults to false and pass it through to shareToQQImage. Existing callers that rely on the default keep the plain QQ behaviour, but I still need to confirm which handlers call it. A test should check that the QZone button passes true on both paths, and that the regular QQ button still passes false.